When an uncaught exception happens and the app still cannot get logs after retrying, the crash handler returns early and never calls the previous default handler. The crash is then swallowed instead of reaching normal crash handling. The failure should always reach the previous handler, with only the log mailing skipped.

Right now CrashHandler logs the failure, may toast on out-of-memory or disk errors, and then checks whether `app.canGetLogs()`. If that is false, it logs a warning, yields, and checks once more. If it is still false, it logs "cannot get logs; giving up sending uncaught now..." and returns. That return skips `defaultHandler.uncaughtException(thread, ex)`. The class comment and the inline comment describe this as intended, but it is wrong. If the previous handler is never called, the crash likely never reaches whatever normally handles it, so the process may linger in a broken state.

The smallest fix is to call `defaultHandler.uncaughtException(thread, ex)` just before that early return, so only the log-sending step is skipped. I could restructure the flow so the give-up path falls through to the existing call, but the early return is clearer about skipping the mail thread. Both comments need rewording to match the new behaviour.

A test should pin down two things. When logs never become available, the default handler receives the same thread and exception exactly once, and no mailing thread starts. When `app` is null, the give-up branch is never entered, so that path stays as it is.